The utility classes under app.sync have grown inconsistent, overlapping names: a general helper, a date helper carrying a "2" suffix, a separate font-size helper, plus others that other screens pull in. Each screen imports a slightly different mix, and it is hard to know where a helper lives. The helpers are being consolidated into one consistently named set. The insurance edit fragment must build against that set and behave exactly as it does now: same text sizes, padding, keyboard handling, network checks, email link text and date formatting and parsing.

The insurance edit fragment depends on three of the old helpers. AppUtil supplies dp25ToPx and dp10ToPx for spinner item padding, hideKeyboard and focusAndShowKeyboard for moving between fields, isNetworkAvailable for choosing between online and offline paths, and setEmailLinkText for the forwarding hint. DateUtils2 supplies formatShortDate, parseShortDate and createShortDateFormat for the start and end date fields and their pickers. FontSizeUtil supplies getScaledSize, which applyTextSizes calls with 12, 13 and 15 against AppPrefs.getFontSize().

The cause is organisational, not a bug here. The helpers are being merged under consistent names: AppUtil becomes AppUtils, DateUtils2 becomes DateUtil, and the font scaling moves into DisplayUtils. The visa fragment and the parking screen already import DisplayUtils next to the general and date helpers, so it is a natural home for getScaledSize. The same consolidation also reaches CountryUtil, ProfileDefaults and ProfileSync in other screens, but this fragment uses none of them. FileUtils.getEnglishArrayItem stays where it is.

I could keep the old classes as thin forwarders so this file needs no edits. I'd rather not. Forwarders keep two names for every helper, which is the confusion this work is meant to remove, and stale callers would go unnoticed. Updating every call site and import means the compiler flags anything I miss, so the old classes can go once all screens are moved.

Every expression stays as it is apart from the class name. The 11111 millisecond check that shows a stored date as blank stays. The cast of parseShortDate to int before multiplying by 1000L when seeding the picker stays. The end date picker still falls through to the hotline field with the keyboard shown. The start picker still chains into endDateClicked. The edit path still reads network state once when the image pager adapter is built. Image deletion, upload and the delete button still check the network at the moment they run. Whether the date conversions agree across the int and Date setters deserves its own look. This rename should not change them, so that any difference in behaviour can be traced to a real change.

Beyond this file, every caller of the old names across the project has to move together, or the build breaks. That includes the land transport, parking and visa screens and any others. Comments that still name the old classes need updating too. The land transport screen has one about the default dropoff duration that still refers to DateUtils2. I also need to confirm that the renamed classes keep the same signatures, especially getScaledSize's (float, font size) form, dp25ToPx and dp10ToPx taking a context, and parseShortDate returning a long.

For tests, a clean compile with the old helper classes deleted is the first guard. Beyond that, getScaledSize should return the same values as before for 12, 13 and 15 at each font size preference. formatShortDate and parseShortDate should round-trip a picked date to the same text and stored value as before. The padding conversions should return the same pixel counts for a given density. A quick manual pass through the insurance form is also worthwhile: open an existing record, change both dates, toggle the network, and delete.